When a report upload fails partway through, for example while writing the body or reading the response, the HTTP connection opened by ReportUploader is never disconnected. Connections can leak on every error. The connection should always be released, whether the upload succeeds or throws.

Today `conn` is declared inside the try block and assigned either an HttpsURLConnection for "https:" URLs or a plain connection otherwise. `conn.disconnect()` is called only on the happy path, right after `reader.close()` and before `CommonResult2.parse(result)`. Any exception thrown before that point skips the disconnect and goes to the catch block, which only logs it through `InfocLog.logException`. That covers opening the connection, writing the payload, reading the stream, and probably a non-OK response path. The underlying connection is left open.

I hoist the declaration above the try, initialise it to null, and move the disconnect into a finally block guarded by a null check. The null check matters because the failure can be in `openConnection` itself, before anything is assigned. On success, disconnecting in finally comes after parsing rather than before, but the parse works only on the `result` string already read, so that ordering is harmless. `success` and the callback afterward stay as they are. A test should make the stream throw mid-read and verify that disconnect is still called. It should also cover the case where opening fails and confirm no NullPointerException escapes.